In RandomUtil, randomRange takes its two bounds as n and n2. Those names say nothing about what the parameters mean or that they can come in either order, so every reader has to work it out from the body. Please give them descriptive names, keeping behavior exactly the same.

randomRange accepts two ints in either order. It returns the value itself when they are equal. Otherwise it takes the smaller one and adds Math.abs of BaseCanvas.instance.random.nextInt() modulo their difference. The existing comment already explains why the absolute value is needed, since nextInt can return a negative number. The only problem is naming: with n and n2, nothing shows that they are interchangeable bounds. Calling them bound1 and bound2 makes both points clear. I am avoiding names like min and max because the method deliberately accepts either order, and those names would wrongly suggest that bound1 must be the lower one.

This is a pure rename. The branches, the arithmetic and the comment all stay as they are, and callers pass positional arguments, so nothing else needs to change. The upper bound stays exclusive. A test should confirm that equal bounds return that value, that results fall between the lower bound (inclusive) and the higher bound (exclusive) whichever order the bounds are passed in, and that the output is unchanged for a seeded random.